The login avatar watcher falls back to a hard-coded numeric drawable ID when no avatar picture is available. That number is opaque, and it silently points at the wrong image if resource IDs shift. It should reference the intended placeholder drawable by its resource name.

In LoginAvatarWatcher, when the picture URL is usable, the avatar is loaded through ImageLoaderHelper. Otherwise, in two separate branches, activity.avatarImage.setImageResource is called with the literal 2130838917. A raw resource integer like this is only valid for one particular build of the generated R class. Any added or removed resource can renumber it, and then the fallback shows some unrelated image or nothing at all. The intended resource is login_piciv.

I'll import com.sy.shiye.st.R and use R.drawable.login_piciv in both branches, so the image-loader path and the branch logic stay as they are. Centralising the fallback in a helper is tempting, but a one-to-one substitution keeps this a mechanical cleanup. The same literal-to-R swap is being applied across other activities, for drawables, layouts and strings. A test should confirm that both fallback paths set the login_piciv drawable.